The view binding classes implement `androidx.o.a_2` and look up children through `androidx.o.b_2.a`. These names are unclear and do not match the AndroidX view binding API that binding code is expected to use. The binding for the retry layout and its siblings should use the standard `ViewBinding` contract and child lookup, so that readers and callers can follow them.

At present `RetryButtonBinding` implements `androidx.o.a_2` and finds its `retryButton` through `androidx.o.b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about what they do. The obvious reading is that they are the view binding interface and the child-lookup helper. So I will point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The null check, the labelled break and the `ConstraintLayout` root stay exactly as they are. This file already uses fully qualified names rather than imports, so I keep that style and avoid touching the import block.

Every binding should make the same substitution. That means the pending-message, profile-quality, toolbar, simple-message, region-search, subscription-banner and error-message bindings, plus probably others. I still need to check that the viewbinding dependency is declared in the build and that nothing else refers to the old names. A test should bind a layout that has `retryButton` and get it back. It should also confirm that a layout without that view still takes the missing-id path.